The password login screen calls several library methods by single-letter names: `a`, `b` and `c` on the title bar, `ResUtils`, `JsonUtil`, the HTTP request builder, `AgentWebActivity` and the single-click aspect. It is unclear what each call does, and several different operations share the same overloaded `a`. The calls should use the libraries' real, descriptive method names, so the screen reads clearly and builds against those libraries.

Behaviour must not change:
- a transparent, immersive title bar with a white back arrow,
- the licence link opening in the web view,
- single-click protection on buttons,
- the login request handling its response exactly as today.

In `getTitleBar`, the fragment chains `a(true)` on the title bar, then calls `a("")`, `a(drawable)` and `a(listener)` on it. It fetches the arrow with `ResUtils.b(context, id)` and tints it with `ResUtils.c(id)`. The click handler goes through `SingleClickAspectJ.a()` and `aspect.a(joinPoint, annotation)`. The licence case calls `AgentWebActivity.a(context, url)`. The login request chains `.a(true)` on the `PostRequest`. The success callback uses both `JsonUtil.a(result)` and `JsonUtil.a(json, UserInfo.class)`. The same letter stands for unrelated operations, and only argument types tell them apart. That makes the code hard to read and probably prevents it from resolving against the libraries' published APIs.

I want to call each method by its proper name rather than hide the letters behind local helper wrappers. Wrappers would add indirection and leave the odd names in place. I work out each mapping from the argument types and the surrounding use:
- The boolean on the title bar makes it immersive, so `setImmersive(true)`. The empty string is the title, so `setTitle("")`. The drawable becomes `setLeftImageDrawable`, and the lambda that forwards to `onTitleBarLeftClick` becomes `setLeftClickListener`.
- `ResUtils.b` with a drawable id is `getDrawable`, and `ResUtils.c` with a colour id is `getColor`.
- The aspect accessor is `aspectOf()`, and the around-advice call is `aroundJoinPoint`.
- The web launcher is `goWeb`.
- The one-argument `JsonUtil` call returns a `JSONObject`, so it is `toJSONObject`. The two-argument one deserialises into `UserInfo`, so it is `fromJson`.

The request builder's `a(true)` needs the most care. The callback is a `SimpleCallBack<String>` that reads `code` and `msg` from the raw body itself. So that flag must be the one that keeps the raw JSON, `keepJson(true)`, rather than some other boolean option. If I got it wrong, the framework would probably parse or unwrap the body first, and `onSuccess` would not receive the full string. Everything else stays as it is:
- the `LoginParam` with `"0"`,
- `syncRequest(false)` and `onMainThread(true)`,
- the `code != 0` check that toasts `msg`,
- the `TokenUtils.login` branch that finishes the activity and starts `MainActivity`,
- the numeric case ids and the licence URL.

The same names appear elsewhere, and they need the same treatment so the project stays consistent:
- `LoginFragment` has the same title bar, aspect, licence and login calls, plus `countDownHelper.a()`, which is the countdown `start`.
- `BulletinReplyFragment` uses `DateUtils.a` in two forms: `translateDateFormat` and `getNowString`.
- `TokenUtils` uses `ACache.a()` with `b`, `a` and `c` for get, put and remove, plus `StringUtils.a` for emptiness and `MMKV` `containsKey`.

Other files probably need the same review, and I should search the project for remaining calls to these letter methods.

For verification, the project must compile against the libraries with these names. A login test should show two outcomes. A response with a non-zero `code` shows its `msg` and stays on the screen. A zero-code response parses `data` into `UserInfo`, stores it, finishes the activity and opens `MainActivity`. The raw-JSON behaviour should be checked so the callback still receives the full body. Finally, the title bar should remain transparent with a white back arrow that triggers the left-click handler, the licence item should open the web page, and rapid double taps should still be filtered by the single-click aspect.